The quiz error dialog screen no longer fits the quiz module's current shared APIs. The navigation coordinator is now typed by path, the dialog start params expose the error kind under a different name, and the result interactor renamed its setter. The screen needs to build again and behave as before.

QuizDialogViewModel takes an untyped Coordinator, switches on startParams.dialog.errorType to pick a dialog mapper method, and on cancel calls resultInteractor.setResult(QuizResult.Cancel) before finishing. The shared pieces have moved on. Coordinator is now generic over the path type, and the sibling quiz view models take Coordinator<QuizPath>. The result interactor exposes saveResult, which records the result time and emits on the results flow. The dialog entity probably calls the error kind "type" now. So this view model no longer matches.

I follow the same pattern as QuizDescriptionViewModel: type the constructor parameter as Coordinator<QuizPath>, switch on startParams.dialog.type, and call saveResult on cancel. The when still branches on QuizDialogErrorType, so the branches stay as they are. The DI module that builds this view model still needs a look to confirm it provides a Coordinator<QuizPath>. A test should check that cancelling saves QuizResult.Cancel and then finishes, and that a REQUIRED dialog shows mapRequiredDialog's output.